Module pickers in the editor are built from the module list returned by getMouList. That list is meant to use the lightweight picker item type that the popup menus take, rather than the full editable list-row type. The player editor's two pointer selectors still build and append their "置空数据" option with the old type. They need to match the new list type so the editor compiles, and behaviour must stay the same.

In QMRPlayer both click cases call nEvent.getMouList, once with 7 and once with 1,2,5,24. Each appends an ItemList named "置空数据" and passes the list to DiaTools.redio_mini. In the callback, picking index mous.size() - 1 stores an empty string, and any other index stores mous.get(i1).name. The getMouList signature is changing to return List<IListItem> in the event interface and in QRMouView's delegate. Because of that, these local declarations and the appended sentinel have to become IListItem, or the assignment won't compile.

Here I only need the IListItem import, the two declarations and the two sentinel constructions. The callback reads only name, which IListItem probably also exposes, as the other panels rely on it. Unlike QMRVerticalPanel and QMRTabPanel, nothing here is pushed into an ItemList-based list, so no conversion back to ItemList is needed. The ItemList import may be unused now, and I should check before dropping it. The sentinel must stay last so the size()-1 check still matches. A test should confirm that choosing the last entry in either case stores an empty value, and that any other choice stores that module's name.